When activating a guest gift card, if the guest user request succeeds but returns an empty body, the caller never hears back: neither success nor error is reported. The caller should always get an answer, here the default error, so the UI doesn't hang waiting.

Right now, in ActivateGuestGiftCardUC, a successful response with a non-null body is mapped through UserMapper.dtoToBO, stored with sessionData.setUser, and then activateGiftCard(callback) runs. When response.body() is null, the code falls through silently, and the existing comment even admits that the caller gets no answer. That leaves whoever passed the callback waiting forever, probably with a spinner that never goes away.

The smallest fix is an else branch that calls callback?.onError with UseCaseErrorMapper.dtoToBO(UseCaseErrorDTO.buildDefaultError()). That default error probably matches what the unsuccessful-response path already reports, so callers see one consistent error. I don't want to call activateGiftCard without a stored user, since the activation relies on the new session. I'll update the comment to match. A test should feed a successful response with a null body and check that onError fires once with the default error, that onSuccess is not called, and that no user is stored.